Several call sites cast values to AppInfo when reading them from the cached update map returned by getUpdateAppInfos and from AppInfo lists, even though these collections already hold AppInfo. The casts are noise and hide what the collections actually contain. The code should read these values directly, with the types checked by the compiler and behaviour left as it is.

In this broadcast receiver, both the package-change handling path and updateAppInfoInDB look up the pending update for an appId with StoreGlobalData.getInstance().getUpdateAppInfos(context).get(appId) and cast the result to AppInfo. UpgrateTask, AppUpgradeUtility.getUpgrateAppInfo and AppInfoStore's list loops have the same casts. They are probably left over from a time when the map and lists were raw types. If getUpdateAppInfos returns a map typed to AppInfo values, the casts do nothing. So I am dropping them, not wrapping them or adding instanceof checks, which would suggest the map can hold something else.

Runtime behaviour should not change. A missing key still gives null, and the appInfoUpdate == null branch in updateAppInfoInDB works as before. I still need to check that every declaration, and the setter behind getUpdateAppInfos, uses the generic type, or these call sites will fail to compile. A compiling build is the main check. The tests that already cover the install and update paths should pass unchanged.